ScreenContent2 and its sibling lambda classes use their own unit type, UnitValue, instead of the standard kotlin Unit. In cases 4 and 7, the completion handlers cast their second argument to UnitValue, which probably fails when callers pass a real kotlin Unit. All of these classes should use kotlin Unit consistently, so that handlers accept what callers actually send.

Today `invoke` in ScreenContent2 holds its shared return value in a local typed `UnitValue`. In cases 4 and 7, which receive a Throwable cause, a value and an ExecutionContext, it casts arg1 to `UnitValue`. Case 4 then clears `SuspendLock.OWNER` and unlocks. Case 7 calls `task.dispose()`. If the caller hands over a kotlin Unit, as a completion callback probably does, that cast is the weak point. A handler would throw instead of releasing the lock or disposing the task.

I will import kotlin.Unit, type the local and both casted values as `Unit`, and keep the switch bodies as they are. The same retyping belongs in the sibling classes. Some of them also need `Unit.a` replaced with `Unit.INSTANCE`, and some move from TriFunction or similar interfaces onto ComposableLambda3 or Action. The initializer still reads `UnitValue.INSTANCE`, so I still need to check that it is assignable to `Unit`. Otherwise it should become `Unit.INSTANCE` as well. A test should call cases 4 and 7 with `Unit.INSTANCE` as arg1. It should check that there is no cast failure, that the lock's owner is cleared, that the task is disposed, and that the returned object is the shared unit.